Several hand-written Hilt fragment base classes do not compile against the Hilt library the app depends on. They refer to Hilt's fragment context wrapper by a binary-style name containing a dollar sign, to a generic component manager type, to an unwrap helper, and to a context-fix flag helper that Hilt does not provide under those names. Every fragment built on these bases, including the delivery-partner selection screen, is blocked. The bases should build against Hilt's real public and internal API while keeping their current behaviour: injection runs once, the retained-fragment check still runs, and the inflater still wraps the context.

This base class, HiltFragmentBase, does by hand what Hilt's generated fragment base normally does. It lazily creates a component manager under componentLock with double-checked locking. It builds a fragment context wrapper and sets isBaseContext once, in initContextWrapper. In onAttach it checks that a second attach reaches the same activity, and it injects once, guarded by injectionDone. It also wraps the inflater's context in onGetLayoutInflater. The logic is sound, but the names are wrong for source code. ViewComponentManager$FragmentContextWrapper is how a nested class looks in bytecode. javac wants ViewComponentManager.FragmentContextWrapper, with the outer class imported. ComponentManager, ComponentManager.unwrapActivity and FragmentContextFixFlag.isFragmentContextFixEnabled do not match what Hilt ships. Preconditions is used without an import here.

The fix is to point at the real types. The field and its construction move to FragmentComponentManager. The activity lookup uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions comes from dagger.hilt.internal, which Hilt's own generated fragments use. I could write local shim classes with the old names so the bodies stay as they are. That would copy Hilt internals into the app and drift from the library on every upgrade, so I prefer to depend on Hilt directly. Local variables that still carry a dollar in their name, like viewComponentManager$FragmentContextWrapper, are legal Java identifiers. I leave them alone to keep this a pure rename.

One point needs care. The old helper's name says "enabled" and the new one says "disabled", and the result goes into isBaseContext unchanged. I am matching the signature that Hilt really offers, but the code that reads isBaseContext, probably a getContext override further down, still needs a look to confirm that the sense of the check matches. Otherwise the fragment could hand out its raw context in the wrong case. The retained-fragment precondition keeps its message text and still uses checkArgument. A sibling base uses checkState for the same check, which is worth noting but not worth changing here.

The same broken names show up in the other hand-written bases: HiltBaseFragment3, HiltFragment3 and SurchargeDialogBaseFragment. Each needs the same import, field, constructor, flag and findActivity changes, and probably further bases do too. I will search the module for the dollar-style wrapper name, for FragmentContextFixFlag and for unwrapActivity so none are missed. Each file may also declare a local GeneratedComponentProvider or component interface, which still needs checking to see that it fits FragmentComponentManager's expectations.

At minimum, the module should compile with no leftover references to the old names. A test should attach a fragment built on this base to an activity and confirm that injection runs exactly once. Attaching it again to a different activity should throw the "onAttach called multiple times with different Context!" error. The inflater returned by onGetLayoutInflater should also give views a context that finds the fragment's component. A check on what getContext returns with the context fix on and off would pin down the flag's sense.